Several methods in the race scene have names that say little or mislead. One takes a single car but is named as if it reset many. Another carries a bare "2" suffix even though it prepares the result screen state. The touch handler also has a numeric suffix, though it runs on touch-down and touch-move. Readers have to open each body to learn what it does. The methods should be named for their behaviour, with every caller across the race screens updated.

In RaceScene, resetCars takes one TrackRunner. It clears that car's trail sprite and its linked effect and neighbour references, and both callers call it once per car: on the player car, and inside the loop over the cars array. The name resetCar fits this better. reset2 is static and protected. It clears fastMode and the scroll offsets, and it is called inside the "if (!initialized)" guard of the result-drawing paths in RaceScene and in the subclasses RaceScreen and RaceScreen2. Because it belongs to result settlement, I'm calling it resetResultScreen. onTouch2 is public and final. GameState calls it from both its touch-down handler and touchMove, just before steerTouch, so I'm naming it onTouchDownOrMove. I considered more general names such as onTouch or handleTouch, but they would blur the difference from steerTouch, which runs on the same events. The new name says exactly when it fires.

This is a rename only, and no behaviour should change. The risk is a missed caller. reset2 is protected and used by subclasses, so I have to update RaceScreen and RaceScreen2 as well as the two call sites in RaceScene. onTouch2 is public, so both call sites in GameState need changing. I should still search the project for any other references, including reflective or string-based ones. A compile is the main check. A behavioural test could confirm that the result screen still settles once per result and that touches still reach the hover logic and steering in race mode.